Two community requests made close together can both open a community WebView. That breaks the rule of one popup at a time, where a second request should close at once with error 6933. Separately, when the console has no community URL but an additional URL is configured, the view opens a broken address instead of reporting the missing URL. Both cases should fail cleanly, and a failed request must not block later attempts.

Right now openCommunity only reads communityShowing at the start. It sets the flag to true later, after the URL request finishes and the URL is known to be non-empty. In that gap a second launch also reads false, and both go on to show a WebView. I want the check and the claim to be one step, so I use compareAndSet(false, true). Moving the set(true) earlier without that would still leave a read-then-write race. Because the flag is now taken before the URL work, every early return after it has to release the flag. That covers the ErrorPredicates.isFailure branch and the empty-URL branch (6931). The existing comment about when the flag is set has to be rewritten. The later set(true) becomes redundant but does no harm. I still need to check for other returns between the check and the WebView launch, and confirm the close path resets the flag as before.

The URL bug is in how the URL is built. baseUrl is nullable, and Kotlin's String?.plus turns a null into the text "null". So the joined string is never empty, and the isNullOrEmpty guard does not catch it. Using baseUrl?.plus(it) keeps the result null, so the "LaunchingInfo is null" error path runs. Tests should cover three cases: two concurrent calls where the second closes with 6933, a failed URL fetch followed by a retry that succeeds, and a null base URL with an additionalURL set, which should report the URL error.